The coupon presenter's loading chain refers to its schedulers and callback types by unclear short names such as nt.a_2, rs.a_2, us.g_2 and ss.c_2, and the same opaque pattern appears in many other presenters. The goal is for these chains to use the standard, readable RxJava and RxAndroid names so they are easier to understand, compile against and maintain, without changing behaviour.

In loadCoupons, the fetch runs on a scheduler obtained from nt.a_2.b(). The results arrive on rs.a_2.c(). The subscribe hook is an anonymous us.g_2<ss.c_2> with a method a(), and the terminate hook is a us.a_2 with run(). The comments already say the work is split between the subscribeOn scheduler and the observeOn scheduler, that the disposable is registered for teardown, and that loading callbacks follow the split. So these names probably correspond to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Action. I'm using fully qualified names so the intent is unambiguous and the import list doesn't need touching.

The hook bodies stay the same: addDisposable, showLoading, and the terminate callback. Only the scheduler calls, the types and the method name accept change. The same edit goes into the other presenters that use this chain, and any remaining files still need a look. A test should check that showLoading fires on subscribe and that the terminate callback runs on the main thread.